The download service tells the cache list about changes with calls like `J0.f_2.b().e(CacheEvent())`. That chain is opaque, and it is unclear what it dispatches to or whether the cache screen's subscriber ever receives the event. The cache screen and base activity already subscribe through greenrobot EventBus. The service should post its cache-change notifications on that same default bus. Then the list reloads reliably whenever a download progresses, finishes or fails, when a task starts, or when one or all caches are cancelled.

Right now every place in the service that changes `video_cache` rows and wants the list refreshed calls `J0.f_2.b().e(CacheEvent())`. There are several such places: the handler branches for states 1, 2 and -1, the spot just before `downLoadVideo` where paths are saved, the single-cancel branch after the row is deleted, and `TYPE_CANCEL_ALL` after the cache folder is wiped. I can't tell what `J0.f_2.b()` resolves to. Meanwhile the activity side imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and now uses `event.CacheEvent`, which is documented as being posted on the EventBus. If the service posts through anything other than greenrobot's default instance, the subscriber probably never hears about it.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each of those calls with `EventBus.getDefault().post(CacheEvent())`. I could wrap the post in a small helper, but the call is already one line and matches how the base activity reaches the bus. The calls stay in their current positions, so ordering is preserved: the DAO update or delete still happens before the post, and the notifications for complete and failed downloads still follow. The cancel paths still post even when no folder was found, because the row is deleted regardless.

Posting happens from the handler and from the command paths. Delivery threading is then decided by the subscriber's `ThreadMode`, which I should check in the activity. A test should confirm that a registered subscriber receives one `CacheEvent` per state update, per task start, and per cancel or cancel-all. I should also search the rest of the project for remaining uses of the `J0.f_2` chain.